The mall tests (MallJobsTest) and the news tests borrow their server-faking helpers from another test class, HomeJobsTest. They use them to hold replies, swap a path's handler, or fail the first page. So one test class depends on another, and a change to the home tests can break the mall or news tests. The login tests also keep their own copy of the same reflective handler swap. The test suite should have one shared home for these helpers that any test class can use without reaching into a sibling.

Right now MallJobsTest imports HomeJobsTest just to call its static firstPageDown, swap and held, and NewsJobsTest does the same for firstPageDown and swap. All three work by reading BackendServer's private "routes" map through reflection. Each puts a handler built from the server's own one on the path and returns the own one, so the caller can restore it with route. LoginJobsTest.answering repeats that reflection inline. The shared test utility class Jobs is already imported by every one of these tests, so the helpers belong there. Moving them out of HomeJobsTest is cleaner than keeping HomeJobsTest as a de facto utility, or having each test class copy them. In MallJobsTest this means dropping the HomeJobsTest import and pointing the three calls at Jobs. The behaviour has to stay identical: the same held gate that waits up to 5 seconds, and the same first-page check on the "page" param.

When I move swap I'll wrap the reflective lookup and turn a ReflectiveOperationException into an AssertionError, the way answering already does. Callers then lose the checked exception. MallJobsTest's test method still declares throws Exception, which is harmless. answering can then build on Jobs.swap and put the handler back with s.route instead of writing to the map directly. The tests that already exist show whether anything regressed. With unchanged helper logic, the mall first-page failure, the related-goods failure and the late pull-down should pass as before.